The protocol-conversion classes carry a lot of compiler and IDE noise: casts that do nothing, such as wrapping the result of `body.getAttachBody()` in an `(Object[])` cast, and error-code lookups spelled with the full `business.extern_poolimp.Error_desc` package path even though the class is used by its simple name elsewhere. The warnings bury real problems and make the error-handling blocks hard to read. I want these converters to read cleanly and compile without redundant-cast warnings. Runtime behaviour, error codes and messages must stay exactly as they are.

Right now this converter's three failure paths fill in `result_code` and `result_desc` through the fully qualified `business.extern_poolimp.Error_desc`. Those paths are the XML declaration check failing in `bGetXML`, the catch around parsing received data, and the catch at the end of the later build routine. In the child-input branch for `SINGLE_NODE`/`MULTI_NODE`, it also casts `body.getAttachBody()` to `Object[]` before copying each element into a `Body[]`. The cast only makes sense if `getAttachBody` returns something wider. Since the sibling converters drop the same cast, it probably already returns `Object[]`, which makes the cast pure noise and the source of the warning.

The fix is mechanical. I refer to `Error_desc` by its simple name and drop the redundant array cast. The per-element `(Body)` casts stay, because those narrow from `Object` and are real. I could suppress the warnings instead, but that hides the mess rather than removing it. I'm not inventing a shared helper for the repeated error-filling blocks either; that would be a larger change with its own risk. I still need to confirm that the simple name `Error_desc` resolves to `business.extern_poolimp.Error_desc` in this file, through an existing or new import or the same package. If a different `Error_desc` were in scope, `ERROR_CODE_6` could silently mean something else.

The same cast appears in the other convert implementations that handle attached bodies, and a `CopySelf` that casts its new instance to `Object` needs the same treatment, so I handle them in one sweep. There is no behavioural change to test. The check is that everything compiles with the warnings gone. Ideally an existing parse-failure case also shows the same error code and description text, plus ",详细错误信息:" and the detail, as before.